The lint and IDE reports for the couple quiz screen, JuegaEnParejaActivity, and several other activities are cluttered with warnings. They flag casts on view lookups that are not needed, `toString()` called on values that are already strings, casts to `RespuestaTest` on answer lists, and an import that is then unused. The noise buries real warnings and makes the code harder to read. I want these redundancies cleaned out across the affected activities so the warnings go away. Runtime behaviour, including the quiz's answer text, scoring and server messages, must stay exactly the same.

JuegaEnParejaActivity wires up its views in `onCreate` with explicit casts: `(TextView)` for `lblPregunta`, `(RadioGroup)` for `opts`, `(RadioButton)` for the six options and `(Button)` for `btnNext`. With a generic `findViewById`, the target field's type already drives inference, so these casts are noise that lint reports as redundant. The same pattern shows up in DetalleProductoActivity, ArticuloActivity, DisenaTuJoyaPaso2, DisenaTuJoyaPaso3, FavoritosActivity and JuegaEnParejaInfoActivity, including the `view.findViewById` calls inside ViewHolders. I want to treat them all the same way so the codebase stays consistent. The generic signature depends on the compile SDK and support library level, so I check that the build is on a level that provides it before relying on inference.

The Volley `onResponse` callbacks receive a `String` and then call `response.toString()` in the log lines. In this file that happens in the create-test, test-creation and both send-result handlers, and in one place inside the comparison `response.toString().equals("1")`. Calling `toString()` on a String returns the same object, so dropping it changes nothing for a non-null response. The only edge case is a null response. String concatenation would log "null" where `toString()` would have thrown first. The `equals` call still dereferences `response`, so the comparison fails on null exactly as before. Volley probably never passes null here, so I see no behavioural difference worth guarding.

The more interesting part is the `RespuestaTest` casts in `cargarPregunta` and in the switch over the checked radio id in `siguientePregunta`. Every call looks like `((RespuestaTest) actual.getPosiblesRespuestas().get(n)).getRespuesta()` or `.getPuntos()`. Those casts are only redundant if `PreguntaTest.getPosiblesRespuestas()` returns a list typed to `RespuestaTest`. If it still returns a raw `List` or `ArrayList`, removing the casts won't compile. So I confirm the model's return type, and the field behind it, carry the generic parameter, tightening that in the model if needed. Once the casts go, `RespuestaTest` is no longer referenced by name in this activity, and its import can be dropped. I'd rather type the model than keep casts, because a typed list catches a wrong element type at compile time instead of with a ClassCastException at runtime.

I deliberately don't restructure anything else while I'm in here. The repeated `listadoPreguntas.get(contadorpregunta)` lookups in each switch case could be hoisted into a local, and the six `setText` calls could become a loop over the buttons. But this task is about removing warnings without altering behaviour, and the comment in the switch stresses that the 0-based indices must match the order used in `cargarPregunta`. Keeping the index-per-case shape makes that correspondence easy to review.

Since every edit is either a cast the compiler already proves, a no-op `toString()`, or an import that becomes unused, there is no other logic to adjust. The main things to double-check are that all touched field declarations have the concrete types the casts used to assert. For example, `btnfavoritos` should really be an `ImageButton` and `tienda` a `WebView`, so inference picks the same type and no field silently widens to `View`.

For verification, the project should build cleanly, and the redundant-cast and unnecessary-toString inspections should report nothing in these files. On the quiz screen, a check should pin down that each question still shows its six answer texts in order. Selecting option n should add the points of answer n-1 and record the string "n-1" in `resultadosObtenidos`. The server replies "1", "uno correcto", "dos correcto" and their "final" variants should still route to the same dialogs.